The loading screen for liveness detection has local variables and parameters whose names mislead readers. Locals and parameters in the static launcher and in onCreate carry the "m" prefix that the rest of the class reserves for fields. The static launcher's parameter even shares its name with the mFaceRecognitionCallBack field. A TextView that shows the SDK version is named like an EditText. A boolean in the camera-permission check is called "has permission" when it is true exactly when the permission is missing. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

In showPage, the parameters mActivity and mFaceRecognitionCallBack and the local mIntent all look like instance fields. That is confusing in a static method, and mFaceRecognitionCallBack is also the name of a real field, which onCreate assigns from ObjectSessionStore.popObject. The onCreate local mBundle has the same prefix problem. Elsewhere, et_version is a TextView that displays Detector.getVersion(), so its "et" prefix points the reader at the wrong widget type. The worst case is in requestCameraPerm. There hasPermission holds the result of checkSelfPermission(...) != PERMISSION_GRANTED, so it is true when the permission is absent. The comment next to it has to explain that the name means the opposite.

My plan is to rename only. showPage gets activity, faceRecognitionCallBack and intent. The onCreate local becomes extras, which matches the name showPage already uses for the Bundle it builds. et_version becomes versionText, and hasPermission becomes needsPermission. I could instead keep a positive name and negate the condition, or flip the if/else branches. Either option changes the shape of the logic for a purely naming problem, so I am not doing that. With needsPermission, the existing condition and comment read correctly as they stand.

No logic, string key or resource id changes. The "callback" extra key stays the same in both the put and the get. ObjectSessionStore.insertObject and popObject get the same arguments. The field mFaceRecognitionCallBack keeps its name and is still assigned in onCreate. One thing to check is that no other code in showPage refers to the old parameter names, because that would now fail to compile, or would silently bind to the field in a different scope. In a static method, an unqualified mFaceRecognitionCallBack would no longer resolve once the parameter is renamed, so the compiler will catch any I miss. All of these are locals and parameters, so no other file is affected.

Any test here is a regression check. Launching through showPage with a callback should still deliver that same callback object to the new activity. The version label should still show the detector version. The permission request should still appear only when CAMERA is not granted, and the liveness page should open directly when it is granted. A build plus a quick manual run of both permission paths should cover it.